Several divider decorations in the recycler-view divider package keep the Context they are constructed with in fields named context2, context3, context4 and context5. In some classes the constructor parameters carry the same numbered names. The numbering means nothing and makes these classes harder to read and compare. I want each class to hold its Context in a plainly named field, with identical behaviour, so the divider providers read consistently.

ItemSpaceDivider stores its constructor's Context in a field called context2 and reads it to look up R.color.color_transparent for every side line it builds. It builds a left line of edgeSpace for the first item, left edgeSpace - 5 plus right edgeSpace for the last, and left edgeSpace - 5 otherwise. EdgeDividerProvider does the same with context3 and AlternatingDividerProvider with context4, and those two also name their constructor parameter that way. ConfigurableDivider uses context5. The numbers seem to exist only to keep the names apart across files, which is unnecessary because each is a private field in its own class.

I'll rename each to context. Where the constructor parameter is already called context, the assignment must be written as this.context = context, or the field never gets set. That matters in ConfigurableDivider, which currently assigns without this. I'm keeping a separate field rather than reaching for a Context on BaseDividerDecoration, because I haven't checked whether the base class exposes one. Every use inside the divider-building methods has to change with the field, and no numeric or color logic should move. Nothing outside should depend on private fields, but I'll compile to confirm. A test would check that the first, middle and last item offsets match before and after.